The course-category content request puts the category id in the URL path. The backend expects a fixed content endpoint that takes the category id as a query parameter instead. Until the request matches, category content does not load correctly, so it needs to follow the server's contract.

Today getCourseCategoriesContent in BatchApi calls GET api/v1/course-categories/{categoryId}/content and fills that segment with @Path("categoryId"). The other arguments, source, curTime and showBundle, are already query parameters. The fix is to use the fixed path api/v1/course-categories/content and send categoryId as a @Query, like the other three. The Kotlin signature does not change, so callers such as CourseCategoriesContentLoader probably need no edits. Once nothing uses Path, its import goes away. A sanitising interceptor or manual URL building would also work, but they would hide the mismatch rather than describe the endpoint correctly.

One side effect is that a query value gets query-encoded by Retrofit, while a path value was path-encoded. Ids with unusual characters may therefore look slightly different on the wire. The repository test running against MockWebServer should pin down the exact request: the path /api/v1/course-categories/content, and categoryId c1 among the query parameters when the loader is built with "c1" and 5L.